The defense-area drawing view can crash with a divide-by-zero when it is built with any constructor except the five-argument one, because the touch bounds then stay 0 and the finger-up handler divides by them. A stray finger-up that does not end a drawing gesture also gets reported as a new area. It should report nothing in these cases instead of crashing or sending bogus points to the delegate.

Today `isStop` starts out false, and the ACTION_UP branch always runs. It stamps `lastCall_draw_Time`, sets `isStop` to true, records `upX`/`upY` and eventually calls `set3Dloc`. That method clamps against `maxRight` and `maxBottom` and then divides by them. Only the five-argument constructor assigns the bounds, so the other constructors leave them at 0 and the integer division throws. Separately, because `isStop` is false from the start, an up event that never followed a real drawing gesture is still treated as the end of one.

I start `isStop` as true and make ACTION_UP return early while it is set. That way only an up that ends an active gesture gets handled, and repeated ups after a stop are ignored. I still need to check where the code sets `isStop` back to false, presumably when a drag begins. Inside `set3Dloc` I return early when `maxRight` or `maxBottom` is 0. I prefer that to inventing fallback bounds from the view size, because the delegate expects the configured coordinate space. I also update the field comment to match. Tests should cover these cases: a view built without bounds reports no points and does not throw; an up with no preceding gesture does nothing; a normal gesture on a bounded view still reports once.